The custom views LeftDrawableNiceSpinner and TypefaceTextView read their layout attributes through a hand-kept res.CustomViewAttrs class. They should read the styleable arrays and indices that the build generates for the app's attributes, so the indices cannot drift from the declared attributes.

Today loadLeftDrawable calls obtainStyledAttributes with CustomViewAttrs.LeftDrawableNiceSpinner and reads the resource id at CustomViewAttrs.LeftDrawableNiceSpinner_leftDrawable. TypefaceTextView does the same with its typeface attribute. Those arrays and indices live in a separate class that someone has to keep in step with the declared attributes by hand. If it drifts, getResourceId or getString quietly reads the wrong slot. I'll point both views at R.styleable from com.galvilio.passport.R, which the resource compiler keeps correct.

The rest of each method stays as it is. The spinner still passes resId 0 to getDrawable when leftDrawable is missing, and that call fails. The text view still recycles on its early null return. The two views need separate edits. After that I need to check the project for any other users of res.CustomViewAttrs before deleting the class, and confirm the declare-styleable entries exist under those names. A test should inflate each view with its attribute set and check that the drawable and typeface are applied.